The ticket screen code reads its data through single-letter accessors such as `ticket.f()`, `checkInData.e()` and `checkInData.i().d()`. It also formats travellers through a separate static helper. This makes the code hard to read and easy to get wrong. The ticket fragment should use the meaningful property names now available on the ticket and check-in types, with no change to what the screen displays.

Right now `showTicket` in `CiboTicketFragment` fills its views from opaque calls. It takes the QR code from `ticket.f()`, the class flag from `checkInData.e()`, the stop name from `checkInData.i().d()`, the trip id from `ticket.g()`, the holder from `ticket.e()` and the date of birth from `ticket.d()`. Nobody can check that a label is bound to the right field without looking these up. Sibling screens like `CiboCheckoutFragment`, `PassengerTicketFragment` and `CiboHistoryFragment` are moving to named members: `validFrom`, `stop.name`, `message`, and a `Ticket` type instead of `net.belteria.cibo.n`. Traveller formatting is becoming an extension on the check-in data, imported as `formatTravellers` and `formatFirstClass`, instead of `TravellerSummaryFormatter`. This fragment should follow the same pattern so the call sites match.

I swap each call for its named member: `qrCode`, `firstClass`, `stop.name`, `tripId`, `holder` and `dob`. I also call `checkInData.formatTravellers(requireContext())`. `validFrom` already reads by name here. The null handling has to stay exactly as it is. The QR code stays behind `?.let`, and the dob container is shown only when `StringUtils2.isNotEmpty(ticket.dob)` holds. The imports in this file probably need updating for the extension function, and that still needs a look. A test should confirm that every label shows the same text as before, including first versus second class and the dob row hidden when dob is empty.